Several fragments built on the shared base fragment class `ca` do not compile. They reach its members under names it does not offer. They read the parent fragment as a plain `Fragment` field and the lifecycle registry under other field names. They ask for the lifecycle holder and the component entry point by other method names, and they call its two-int callback `av` by various event-style names. The base `Fragment` class is also gaining the short `w()` accessor for `requireContext()`, which clashes with the copy in `ca`. These callers should build and behave exactly as they would through the existing members.

Today `onAttach` in `ca` stores the parent in two narrowed forms: `E` when the parent is a `ca`, and `parentFragment` when it is a `BaseFragment`. No field holds the parent as a plain `Fragment`, so a caller whose parent is neither type has nothing to read. The lifecycle registry is exposed as `ae`, `ad` and `fragmentLifecycle`, all pointing at the same `lifecycleRegistry`. `getCallbackRegistry` returns `super.getLifecycle()`. The entry point is reachable only through `getEntryPoint`, and the two-int hook only through `av`. `ca` also declares a final `w()` returning `requireContext()`. Once `Fragment` itself declares a final `w()` with that same body, `ca` cannot declare it again, so its copy has to go. Callers keep the same behaviour through the inherited method.

I am adding aliases rather than renaming every caller, because the callers are spread across many fragments and a one-line delegate per name is cheap. The new parent field is set in `onAttach` right next to the others, from the same `getParentFragment()` result. It is null when the fragment has no parent, and it is not cleared anywhere in `ca`. The new registry fields are the same object as the existing ones. I move the body of `getCallbackRegistry` into `getLifecycleHolder` and have the old name delegate, so both stay identical. The extra entry-point names and all the two-int names simply forward to `getEntryPoint` and `av`. `onTrimMemory(int, int)` is an overload with a different arity from the framework's single-int method, so it adds a name without overriding anything.

Tests should check three things. After attaching, the new parent field equals `getParentFragment()` whether or not the parent is a `ca` or a `BaseFragment`. Each alias returns or forwards exactly what its original does. `w()` on a `ca` still yields `requireContext()`.